The notification jobs test has accumulated small lint and readability problems. It imports CompoundButton, which the file probably never uses. The empty-notification dialog wait repeats a null check and wraps a null test in a needless cast. The local variable holding the liked post's id is named in a way that does not read well. The cleanup should leave the test's behaviour exactly as it is.

The empty-notification test waits until the latest ShadowDialog exists and is showing. It then checks `ShadowDialog.getLatestDialog() != null` a second time and casts the message view to TextView only to compare it with null. That second null check adds nothing after the first, and the cast is pointless in a null comparison. Comparing `findViewById(android.R.id.message)` directly against null keeps the same condition and is easier to read. The cast still has to stay in the assertion that reads the text.

I also want to drop the CompoundButton import, which is probably unused. I'll confirm nothing else in the file refers to it so the build still works. In the likes-disabled test, the id from `hotThreads.get(0).getId()` moves from `post` to `tips`, presumably to match how the project names these items. This only renames a local inside that method and is used in the single `as(AKI, "group/" + … + "/like/", null)` call, so nothing outside it changes. No new test is needed. Both tests should still pass unchanged, with the dialog message matching `fg_notification_empty_message` and the like producing zero notifications.